The view-model store providers in the best-price package resolve their owner through `FragmentViewModelLazyKt.getOwner`, which is a Kotlin internal detail of the fragment library. That ties our code to a private helper that can vanish or change. The store should be obtained through public lifecycle APIs only.

Today `OwnerViewModelStoreProvider.invoke()` passes `ownerLazy` to `FragmentViewModelLazyKt.getOwner` and then reads `getViewModelStore()` from the result. The only job of that helper here is to unwrap the lazy owner. That means we lean on a library-internal function to do something `Lazy.getValue()` already does. Replacing it with a direct `getValue()` cast to `ViewModelStoreOwner` keeps the behaviour the same. The store still comes from the shared owner, so the scoping described in the comment holds. It also lets the `androidx.fragment.app` import go and brings in `androidx.lifecycle.ViewModelStoreOwner`. The cast is checked at run time, so if the lazy ever produced something that isn't a store owner it fails with a ClassCastException at invoke time. That is probably no worse than the current helper, which likely casts the same way.

`CreationExtrasProvider` uses the same helper, so I'm switching it the same way. Other providers that go through `HashCombiner.activityViewModelStore` move to `requireActivity().getViewModelStore()`, again to avoid indirection. A test should check that a view model obtained via this provider shares the owner's store, i.e. the same instance comes back for the same owner.